The device session class and the pairing handler that builds it use local variables with numbered, meaningless names such as deviceInfo7, bleDevice0, deviceSession22, deviceSession23 and deviceDto2. They make the serial-number, last-update-time and device-name lookups, and the pairing-state setup, hard to read and review. I want these names to say what they hold, so the code reads plainly and later changes are easier. Behaviour must not change at all.

In DeviceSession2, getSerialNumber and getLastUpdateTime copy the deviceInfo field into a local called deviceInfo7 before checking that it is non-null and positive. getLastUpdateTime and getDeviceName copy the device field into bleDevice0. The numbers carry no meaning. I rename these locals to info and bleDevice. Each still holds the field it was copied from, so no condition changes. The returns that read the field directly, such as deviceInfo.getHardwareRevision(), deviceInfo.getUptime() and device.unitId, I leave alone so this stays a pure rename. The -1 fallback and the null return from getDeviceName also stay as they are. The new names do not clash with the deviceInfo, device or pairingParams fields.

The same cleanup belongs in DevicePairingHandler. The constructor parameter deviceDto2 becomes device. The fresh session becomes newSession, and the local copy of the pairing state becomes pairingState. The parameter and that local now share their names with fields. That works only because the field accesses there use explicit this. I check that every such reference to the field keeps the this prefix, so nothing silently binds to the local. No new tests are needed. Existing coverage of the serial number, the last-update fallback order and the null device name, plus any pairing-state setup tests, should pass unchanged.